The code that stores and reads database messages encodes the DATA_TYPE column with bare literals: 1 for a Java-serialized object and 0 for raw bytes. The read path also tests the position against a bare -1, with only a trailing comment saying what it means. Writer and reader must agree on these values. Hard-coded literals make that agreement easy to break and hard to search for. I want the write and both read paths to use the project's shared named values for the data type and the default position. Stored values and behaviour must stay exactly as they are.

Today the insert path in writeDataToDb calls setInt(8, 1) when dbMsg.getMessageIsObject() is true and setInt(8, 0) otherwise. A comment explains that construct relies on those numbers. On the read side there are two places. The full-read branch, entered when pos is -1, sets the raw bytes and then deserializes them if dataType == 1. The partial-read branch copies a 1-based slice and deserializes it under the same dataType == 1 test. Nothing in the code links the writer's 1 to the reader's 1 except that comment and the read side's comment naming writeDataToDb. A change to either side would silently break round-tripping, and the -1 sentinel survives only through a comment.

I am not adding new constants here. ActivatorConstants probably already defines DATA_TYPE_SERIALIZED_OBJECT and DATA_TYPE_BYTE_ARRAY for this purpose, and a DEFAULT_DATA_POS is probably already in scope, since the old comment names it. Defining local constants in this class would just create a second source of truth. Before switching, I still need to confirm that those constants hold 1, 0 and -1. Otherwise rows already in the database would be read back with the wrong type. I will also reword the comments so they refer to the named type instead of the number 1.

Behaviour should not change. The partial read still loads the whole MESSAGE column first and still deserializes only the slice, so a partial read of a serialized object still needs the slice to hold a complete stream. A test should write one object message and one byte-array message, then assert that the stored DATA_TYPE values are still 1 and 0. It should also read each back with the default position and get the original object or bytes. A partial read of a byte message should still return the expected slice with isPartial set.